BackgroundTest keeps its own copy of the helper that saves a Wi-Fi profile (id plus quoted SSID) into the shadow WifiManager. DialogsTest has the same logic. Tests should share one implementation so the two cannot drift apart when profile setup changes.

Right now BackgroundTest's setup calls a package-private save(int id, String ssid). It builds a WifiConfiguration, sets networkId, wraps the SSID in quotes and calls wifi.updateNetwork. DialogsTest has an instance save method documented as saving a WPA2 profile under the given id. Its body opens the same way, so the two copies probably do the same thing. I want one version. I'll make DialogsTest host a static save(WifiManager wifi, int id, String ssid). Its existing instance save(id, ssid) becomes a thin wrapper that passes its own wifi field, so the calls inside DialogsTest stay as they are.

In BackgroundTest, the calls for Home (4), Cafe (2) and Office (3) will go through DialogsTest.save with its own wifi. Then the local helper and the WifiConfiguration import can go. Taking the manager as a parameter matters because each test class gets its own. One thing to check: the shared helper may set WPA2-specific fields that BackgroundTest's copy never set. If so, its saved profiles change slightly, and its assertions need a look. No new test is needed. Both suites simply have to keep passing.